Java-serializing a SeckillSearchMsgPojo fails with NotSerializableException whenever its msg field is set, because the nested message type is not serializable. These search results need to serialize fully, keyword, page and record id included, so they can be cached or sent between processes.

SeckillSearchMsgPojo implements Serializable, but its field msg is of the static nested type MsgPojo, which does not. The field's own comment already says so: serialization throws NotSerializableException whenever msg is non-null. So the outer class's promise of Serializable holds only when msg is null. MsgPojo has three fields, keyword, p and record_id, and all of them are Strings, so marking MsgPojo Serializable is enough for its own state. I could mark msg transient or write custom writeObject logic instead, but that would silently drop the search metadata. Making the nested type serializable is simpler and keeps the data.

I also have to rewrite the comment on msg, which would otherwise describe a failure that no longer happens. The data list holds SeckillSearchPojo items. I still need to check that that class is Serializable too, or a non-empty list will fail the same way. A test should round-trip an instance with msg populated through ObjectOutputStream and ObjectInputStream and assert that keyword, p and record_id survive. A second case should do the same with a non-empty data list.